The study-goal bottom sheet reads its numbers backwards. It shows the goal as the progress and today's count as the target, and it hides sections that have a goal but no work yet. Each section with a goal should show today's count over the goal. A section should be marked 달성 only when that count reaches the goal. This matters so users see their real progress.

Today `addRow` in `WithBottomSheetDialog` skips a section when `study.total <= 0`. It prints `target / total` and treats the row as achieved when `target >= total`. That is backwards. `total` is today's count and `target` is the goal. The effect is that a section with a goal but nothing done today vanishes, and a row can wrongly show 달성. Guarding on `target <= 0`, printing `total / target`, and coloring and labelling by `total >= target` fixes the meaning in one place. I could instead remap the fields where `withBottomDialogData` is filled, but that would probably touch more code, and the comment there already describes `total` as today's count.

The existing `QuestionLinksTest` expectations encode the inverted output: "기출문제  3 / 10", "강화학습  5 / 5  달성", and no "문법". With no study done in the fixture, they become "0 / 10", "0 / 5" with no 달성, and "문법  0 / 3" now appears. The test should pin down that a zero count still shows a row and that 달성 is absent below the goal.